In the split 16-bit register view, values from 8000 (hex) upward come out wrong. When the user types c3 into the high byte and d4 into the low byte of the instruction register, the register does not end up holding c3d4. A register set to 80ff also shows a wrong high byte when it is next activated. Each byte cell should show and edit exactly its own 8 bits for every 16-bit value, including those with the top bit set. Otherwise instructions and data with high opcodes cannot be entered or read correctly.

The split register works out its two bytes with arithmetic on ZWEI_HOCH_ACHT. The high byte is val / ZWEI_HOCH_ACHT. Replacing the low byte rebuilds the value as (val / ZWEI_HOCH_ACHT) * ZWEI_HOCH_ACHT + parsedValue, and replacing the high byte adds parsedValue * ZWEI_HOCH_ACHT. That only holds while the value is non-negative. The value is probably held sign-extended, because the expected result is compared as (short) 0xc3d4. Once bit 15 is set, the value is negative and integer division truncates toward zero. The high byte then comes out as a negative number instead of 0x80 to 0xff, and the rebuilt value is off. The low byte already uses a mask, which is why only the high byte and the edits go wrong.

I will switch to bit operations. Editing the high byte keeps val & 255 and ORs in parsedValue << 8. Editing the low byte keeps val & (255 << 8) and ORs in parsedValue. Reading the high byte shifts right by 8 and masks with ZWEI_HOCH_ACHT - 1, so the sign bits cannot leak in. This shift-and-mask read appears in three places: after an edit in the input handling, in the refresh around line 420, and in the routine that rebuilds valueExpandedSplit. All three must change together, or one path would still show a negative high byte. A helper function is an option, but matching the existing style of the low-byte mask keeps the change small.

A test should cover both paths. Entering c3 in the left cell and d4 in the right cell must give (short) 0xc3d4 from getValue. Calling setValue(0x80ff) and then activate must make getAllDisplayValues return {0xff, 0x80}.